The download-decision block inside TbsWebViewClientAdapter is hard to follow because two bare integer locals, j and i2, are reused for unrelated things. One after another, j holds the SDK level, the stored app version code, the success-retry limit and then the failed-retry limit. i2 holds the current app version code and later the retry counts. Anyone reading the version-comparison or retry-limit checks has to trace every earlier assignment to know what is being compared. I want each value to have its own clearly named variable, with behaviour, log text and interrupt codes exactly as they are now.

Today the large download-check block declares int j = Build.VERSION.SDK_INT early on and uses it only once, in the "needDownload- return false, because of version is" log line on the overseas path. Much later, j is overwritten with the stored app_versioncode. A local i2 is introduced for TbsDeviceInfo.getAppVersionCode. Both feed the needSendQueryRequest log, the comparison that sets forceDownload to false when name, code and metadata all match, and the failDetail string for third-party apps. In the retry section the same two names come back again. i2 becomes tbs_download_success_retrytimes and j becomes its max, defaulting to 3 when stored as 0. Then both are reassigned for the failed-retry pair, whose max defaults to 100.

The root issue is name reuse across scopes where the meanings have nothing in common. The comparison i2 == j is correct, but it can only be checked by scanning upward past several reassignments. The retry code has the same problem. A future edit that moves a block could silently compare the wrong values.

I'll give each meaning its own variable. The SDK level is only logged, so I'll drop j entirely there and read Build.VERSION.SDK_INT inline. That value can't change during a run, so the log output stays identical. The stored and current codes become oldVersionCode and versionCode, declared where they are read. For retries I'll use retryTimes and maxRetryTimes. They can be shared between the success and failed checks because they are the same kind of quantity, a count and its cap. Splitting them further into four names would add noise without adding clarity. maxRetryTimes is assigned inside synchronized (prefs3), so I'll declare it just before the block without an initializer. The block assigns it unconditionally before any use, so definite assignment holds.

I'm deliberately not restructuring the logic. I'm not extracting methods or merging the two retry checks into a helper. The goal here is readability with zero behavioural risk. Keeping the control flow identical makes the change easy to check by eye.

For edge cases: the declaration of versionCode and oldVersionCode must sit where i2 and j were assigned, so they are still in scope at the later else-if comparison and the failDetail string. I need to confirm there is no other reference to j or i2 between these points, or after the retry section. Any leftover use would now fail to compile, which is a useful guard. The 0 defaults still map to 3 and 100. The >= comparisons stay as they are, as do interrupt codes -103, -115 and -116. The log strings keep their exact wording, including the existing "overea" spelling, so nothing that parses the logs is affected.

Tests should pin the behaviour. With matching stored and current name, code and metadata, forceDownload ends false, and a differing code keeps it true. A success-retry count of 3 with a stored max of 0 sets interrupt code -115, while 2 does not. A failed-retry count of 100 with a max of 0 sets -116, while 99 passes. Explicit nonzero maxima are honoured as the limit.